Two session bugs around the root screen. Signing out from a screen opened above the student home, such as Messages, should land on the sign-in's main screen with its own title. Instead, dropping the screens on the way out briefly restarts the home with no student signed in. Separately, pressing Back at the home right after signing in should leave the app. Today it goes back into the sign-in screens, which are still stacked under the home.

Right now initUserInterface replaces content_main with a new RootFragment only when the fragment there is not already one. On logout it saves the app settings and then calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE on the root's child manager. Popping works by reversing each transaction, so the screens below become live again. At logout that means the student home gets started with the student already cleared. After sign-in, nothing ever clears the sign-in screens stacked under the home, so Back walks into them.

The cause in both cases is that the old back stack is undone instead of being thrown away. So I'll treat a root whose childFragmentManager still has back-stack entries the same as a missing root. I replace it with a fresh RootFragment via commitNow and clear viewHolder.rootFragment, and the old stack goes away without any screen below it restarting. The popBackStack call and the FragmentManager import are then unused. saveAppSettings still has to run on logout, and I move it ahead of the root swap.

Tests should cover two things. First, logging out from Messages shows LoginMainFragment with the login_main_header_title title, and the student is null. Second, after signing in and pressing Back at StatsBarContainerFragment, the student remains set and the activity is finishing.